The click listener attached to the stats screen's footer and main container is named ActionClickListener4. That numbered name says nothing about what it handles, and it is hard to tell apart from sibling listeners. Give it a name that ties it to the stats screen, with no change in behavior.

StatsFragment attaches one listener class to two views. binding.layoutFooter gets it with caseId 0 and binding.clMain gets it with caseId 1. The class holds the fragment and the case id, then branches on caseId in onClick. Its name, ActionClickListener4, is an opaque numeric suffix, so anyone reading the fragment cannot tell it belongs to the stats screen. The fix is a pure rename to StatsActionClickListener, covering both the class declaration and its constructor. The two construction sites in StatsFragment update to match, and the arguments stay exactly as they are.

I am not splitting the class into two listeners or turning these into lambdas the way layoutTrend is wired. That would touch the caseId dispatch logic, which is more than a rename should do. I still need to search the project for any other references to the old name, such as imports or other fragments, so the build keeps compiling. A test, or a quick manual check, should confirm that tapping the footer and tapping the main container each still trigger their respective actions.